Two widget problems need fixing. When no one is signed in and a widget is placed, the configuration screen cannot load spaces or pages and gives the user no way forward. It should show the same login screen the share sheet uses, and its button should open the app so the user can sign in. Separately, when several widgets sit on the home screen, tapping one can open another widget's destination: a list widget's "new page" button or a page widget can end up with the wrong space or page. Each widget must open its own target.

Today the configuration activity only listens to events from its own state and from space selection: select space, select page, select block. Nothing handles a failed request. With no session the server refuses with 401, and the user is left on an empty or stalled screen. The share sheet already handles this case with its auth error screen, so I want the same behaviour here. I'll collect the error flows of the configuration, space-selection and block-selection states. An HttpException with code 401 replaces the content with AuthErrorFragment. Any other error gets the error toast. I'll also merge the auth error state's events so that Login starts MainActivity's launch intent and finishes the activity. Reusing the fragment and its state avoids building a second login screen.

The click bug comes from PendingIntent identity. With FLAG_UPDATE_CURRENT, two intents that compare equal and share a request code are one PendingIntent, and the later extras overwrite the earlier ones. The list renderer uses fixed codes 0, 1 and 2 for every list widget. Two list widgets therefore share their "new page" intent, and the last-drawn space wins. The page renderer adds the raw appWidgetId to REQUEST_CODE_CLICK_INTENT_LAUNCH_PAGE. Consecutive ids probably land on codes that the list renderer also uses, and the intents likely target the same activity, so a page tap and a list button can overwrite each other.

I could make the intents differ, for example by setting a unique data URI. But the existing comment already says request codes are what keep these PendingIntents apart, so I'll stay with that. Each widget gets a block of REQUEST_CODES_PER_WIDGET codes, one per click kind, offset by REQUEST_CODES_PER_WIDGET times appWidgetId. Both renderers use the same stride, so the codes only stay apart if the page renderer's base constant fits inside a widget's block. I still need to check that constant's value.

For tests, the first one places a recents widget with no session and opens configuration. It waits for AuthErrorFragment, taps the login button, and expects the activity to finish with MainActivity as the next started activity. The second places a list widget with id 1 and a page widget with id 2, configured for different targets. Backgrounding MainActivity draws both. The list's new button must carry the home space's new-page url, and tapping the page must still open the garden page.